Theme downloads and the song picker need somewhere to put songs they fetch, and a dependable way to copy a file into place, with its folder created first, that reports whether the copy worked. Today there is no dedicated download folder and no shared copy routine. Separately, the external files path depends on a standalone config value, when the app's folder name should come from the application object.

FileUtils today builds externalFilesDir from AppConfig.folderName, so it depends on a separate config class just to get one folder name. MyApplication now carries appFolderName, so I'll read the name from MyApplication.getInstance() and drop the AppConfig import. One thing I still need to check: this is a static initializer, so the application instance has to exist before FileUtils is first touched. That's probably true once Application.onCreate has set instance, but it's worth confirming that nothing loads FileUtils any earlier.

The song picker needs its own download folder. I'll write getDownloadDirPath to follow the same pattern as the neighbouring instance path helpers: getBaseDir() plus ".downloadDir", with mkdirs when the folder is missing. It stays an instance method to match the others; the new downloaders already make a FileUtils instance for getSongDir and getDataDir. I'll also add a static copyFile(context, source, target) that creates the target's parent when it's missing and copies in 8 KB chunks inside try-with-resources, so both streams close even when something fails. It returns false on IOException instead of throwing, so callers such as the local-music tab can simply branch on the result. The context parameter goes unused for now. A test should check three things: copying into a folder that doesn't exist yet creates it and produces identical bytes, a missing source returns false, and getDownloadDirPath returns an existing directory.